The platform check that picks TV-specific error codes and messages in the remote data sources, and TV-specific behaviour elsewhere (genre count, DASH forcing, cast handling), is called through a helper whose name, g_2.O, says nothing about what it checks. Anyone reading an error branch has to look up the helper to learn that it decides whether the device is a television. The call sites and comments should read plainly as a "is this a TV?" check. Behaviour must not change.

In this data source the catch branches build an ApiResult.Error with a NosError. When the ConnectivityManager reports offline, the error is an internet error; otherwise it is a timeout. Any other non-cancellation exception becomes a server error. In each branch, g_2.O(context) decides whether the tv_-prefixed string resources are used or the plain ones. A comment even repeats "when g_2.O(context) is true", which tells the reader nothing. The helper is probably a television-device check, because every caller uses it to choose TV resources or TV behaviour. The name is unclear, though, and that is the whole problem.

I'm renaming the holder to CommonHelpers and the method to isTelevision, keeping the same package, com.google.gson.internal. That way each caller only needs its import and call sites updated. I could wrap it in a local extension or alias in each file, but the same helper is used across many files, including ContentMetadataKt, BootstrapStreamingInfoKt, HouseholdRemoteDataSource, ActionRemoteDataSource and the menu cast collector. Renaming it once at the source is cleaner than adding a wrapper per module. Comments that mention the old name get updated too, so they stay accurate.

Nothing else here should change. The error codes, messages, the IOException("Error") and Exception("Error") wrappers, and the CancellationException rethrow all stay exactly as they are. I still need to look for other references to g_2 across the project, including any Java callers, and make sure the helper's own declaration is renamed so the build links. A test should check that with the TV check true and false, each branch (offline, timeout, server) returns the matching tv_ or plain code and message, and that cancellation still propagates.